The TCP observer still leans on helpers and charset references whose names say nothing. It calls a bare buildGetRequest and parsePortResponse with no visible owner. It encodes the SNI name and decodes the reply through opaque constants like f5.a_2.b and f5.a_2.a. Its second string parameter is called host even though it is not the host. Anyone reading or changing the probe cannot tell what goes on the wire. The probe should use clearly owned request/response helpers and explicit, readable charsets, with unchanged behaviour.

Today invoke takes the handle, a string named host, a path and a socket factory. It resolves the first IPv4 address of the target and optionally wraps the socket in TLS, setting an SNI name when handle.serverName is present. It then writes a GET request built by an unqualified buildGetRequest(path, host, serverName ?: handle.host) and reads up to 4096 bytes. It parses the reply with parsePortResponse, and an unparseable reply becomes CodedException("tcp_observe_refused", false). The parameter called host is not the target host, since that comes from the handle. Judging by how it is passed, it is probably a token carried in the request, so I rename it token.

The request builder and response parser should be reached through a named owner, PortProbe, rather than as free-floating calls. I need to check that PortProbe exposes buildGetRequest and parsePortResponse with the same argument order and nullable return. I also need to check whether any other callers of the old free functions need the same update. For the charsets, I replace the unclear constants with Charsets.US_ASCII for the SNI bytes and Charsets.UTF_8 for decoding the response. I should confirm those are the encodings the old constants stood for, so the bytes and parsing stay identical. ASCII fits SNIHostName, which expects an ASCII hostname. A non-ASCII server name would have each non-ASCII character encoded as '?', but that was already a constraint of SNI.

Tests should pin down a few things. The request bytes for a given path, token and server name should be unchanged. The SNI name should be set only when serverName is non-null. A malformed reply should still raise tcp_observe_refused.